When the play screen opens to start a story, the server is never told the client is ready for messages. Also, tapping an option shows nothing in the input line, and the send button does nothing. Players should see their chosen option and be able to send it as their answer.

Right now PlayActivity sets up observePlay, sound and the side menu, and reads a save_key extra for the time-leap panel. It never signals readiness when the screen is launched with the game_start extra, so the story probably stalls until something else flips the writing state. Separately, playStateViewModel.stringEvent has no observer here, so the text of the selected option never reaches textDummyInput. btnSend has no click handler, so a choice can't be answered. I'll call UserSession.setWriting(false) only when game_start is true, so other entry paths such as time leap don't trigger it.

For sending, I'll take optionAdapter.selectedOption and optionAdapter.ackId and pass them with roomId to UserSession.onAck, then clear the input. If nothing is selected the button stays a no-op rather than acking an empty answer. Tests should check that onAck fires with the chosen id only when an option is selected, and that setWriting(false) happens only with game_start.